When a domain object such as PaymentData is changed through its plain-value setters (setIban(String), setId(Integer), setCreatedAt(Date) and the rest), any JavaFX control bound to the matching property keeps showing the old value. The data underneath is updated, but bindings and listeners are never told. Forms and tables that edit or display these objects go out of sync with the model. The plain-value setters should make every listener on an already-created property see the new value, in PaymentData and in the other domain classes built the same way. Code that reads the wrapper through getX() must keep working as it does today.

Every plain-value setter in PaymentData works the same way. It writes the new value into the existing wrapper (EFCInteger, EFCString or EFCDate) with putValue. If the lazily created property wrapper exists, it then calls set on that property with this.id, this.iban and so on. The wrapper field is never replaced, so the object handed to set is the very object the property already holds.

That second step is the cause of the problem. As I understand JavaFX's object property, set only marks itself invalid and fires change and invalidation events when the new reference differs from the stored one. Passing the same instance back is therefore a no-op for notifications. putValue changed the contents of the wrapper, but nothing watching the property learns about it, so bound UI never refreshes. The same pattern appears in SoLiInvStkForCoo, SoLiMrpBasicByDay, BoInvAdjDocForPrint and probably many more classes, so this is a shared idiom and not a one-off.

One way to force an event is to build a fresh wrapper on each set. That would break the contract stated in the comments, that the field reference itself is never replaced so that holders of getX() and of the property keep seeing one object. Callers probably keep those references. Firing the event directly isn't possible either, because fireValueChangedEvent is protected on SimpleObjectProperty, and subclassing the property in every domain class is far more churn than the problem deserves. The smallest change that keeps identity is to set the property to null and then set it back to the same field instance. Both calls change the reference, so each one notifies, and the property ends up holding the same object it held before.

There are costs to weigh. Listeners now see two changes per set, with a brief null in between, so any listener or converter that dereferences the new value without a null check could fail. I want to look over the cell factories and listeners attached to these properties. Bindings that only read the final value are fine. The property is still only touched when it has already been created, so objects that never had their property requested behave exactly as before. A bound property would reject set either way, so that behaviour does not change. In BoInvAdjDocForPrint, the _isStored guard still throws before anything is written.

The change has to be applied by hand to every plain-value overload in this file: id, paymentMeanId, useBillingData, bankName, bic, iban, accountNumber, bankCode, accountHolder and createdAt. The same edit goes into the matching setters in the other domain classes that use this pattern. The wrapper-typed overloads such as setBankName(EFCString) do not touch the property today, and I am not changing them here. The Javadoc notes on setId, setUseBillingData and setCreatedAt still describe the behaviour correctly.

A test should take a fresh PaymentData, request getIbanProperty(), and attach a ChangeListener. After calling setIban with a string, it should assert three things: the listener fired, the property's final value is the same instance returned by getIban(), and that instance holds the new text. A second test should call the setter without ever requesting the property and confirm that no property is created and nothing throws. A third, for Date and Integer fields, should check that after repeated sets the property still holds the original wrapper instance.